The trading pages, including the new-transaction form, still build against the old names of the shared communication layer: ComponentCallback, RequestReceiver, ServerResponse, ControlUpdateMessage, InstanceManager, ProtocolException2 and Logger. Those shared types have now been renamed, and the pages no longer compile against them. Each page should use the current registry, packet, lifecycle and logging types. Quote updates, registration, the background filtering and logging must behave exactly as they do now, so the whole set of pages moves together without any change in what users see.

Right now TransactionNew implements ComponentCallback and RequestReceiver next to its view listeners. queryStatus asks InstanceManager.getInstanceId(this) for an id. If that throws ProtocolException2 it prints the trace and keeps -1, and whatever it ends up with is stored in statusCode. receive(ServerResponse) checks whether the response is a ControlUpdateMessage. Unless inBackground is set, it wraps the update in a Message with what = 1 and hands it to the handler. updateQuote then reads control values such as 2103 for the stock name. The static updateQuoteFor helper forwards to updateQuote, and the stock selection path logs through Logger.info under the "KOP" tag.

The shared layer now uses different names: PageLifecycle, PacketReceiver, PacketInfo, PacketDetail, ClientRegistry with register, RegistryException, and Logger2. This file refers to the old ones in its imports, its implements clause, the signatures of updateQuote, updateQuoteFor and receive, the cast inside receive, the registration call and its catch, and two logging calls. I can't leave any of them behind, because a stale name anywhere stops the build. The other pages in the set get the same treatment: XinSBTransaction, RePurChaseBuyPage and RzrqZjhk. In RzrqZjhk the exception it used to catch was called InstanceIdException, so after the rename every page catches the same RegistryException. In XinSBTransaction the response getter getFunctionId also becomes getId.

I could leave thin compatibility wrappers under the old names. Java has no type aliases, though. A wrapper would have to subclass or adapt each type. The instanceof checks would then depend on which class the dispatcher actually creates, and that would invite updates being silently missed. A straight rename of every use keeps the meaning the same and leaves one set of names in the code base. It is also why I keep the method bodies as they are apart from the renamed types and methods.

The edge cases here are about behaviour that must not drift. The instanceof branch in receive has to test against PacketDetail, the type the dispatcher now delivers. If it tested the wrong type, the branch would compile but quote updates would never reach the handler. The background rule stays as it is: updates are dropped while inBackground is true, and errors and table responses are still forwarded, as the comment says. The -1 fallback in queryStatus stays. Because the catch clause has to name the checked exception that register actually declares, the compiler will tell me if RegistryException is wrong. XinSBTransaction unregisters through ClientRegistry.unregisterClient when it tears down. Whether TransactionNew has a matching removal call is something I still need to check in the rest of the file.

Beyond this file, the shared types themselves have to exist under the new names with the methods these pages call. PacketDetail needs getControlValue. PacketInfo needs to be the base type that receive is given. ClientRegistry needs register and unregisterClient. The dispatch side also probably calls receive and requestHelp through PacketReceiver, and it needs to be checked so that no caller still hands over the old types.

A test should pin down a few things. It should build against only the new names. A PacketDetail passed to receive while in the foreground should reach the handler as what = 1, and the same call while in the background should do nothing. A registration failure should leave statusCode at -1. Given a PacketDetail with values under 2103, 36617, 36616, 36620, 36614 and 2127, updateQuote should fill the same fields as before, and an empty share count should still be shown as "0".